Every camera screen built on the shared camera fragment has to supply an image overlay, even when it has nothing to draw over the preview. Screens should be able to run with no overlay at all. Navigation from these fragments should also go through the project's own navigation helper, like the rest of the app.

Today `AbstractCameraFragment` declares `imageOverlay()` as returning a non-null `IOverlay`. That forces every subclass to build some overlay object just to satisfy the contract. The cleanest fix is to make the return type nullable. An empty placeholder overlay would be the other route, but it would still make callers handle an overlay that does nothing. Once the type is nullable, every place that reads `imageOverlay()` must handle null. That probably includes wherever the overlay is handed to `ImageCaptureView`, and I still need to check whether that component accepts a missing overlay or needs a null branch. Subclasses that return an overlay stay valid, because a non-null override still satisfies a nullable return type.

I am also swapping the `androidx.navigation.fragment.findNavController` import for the one in `com.torsarel.r2w.common.navigation`. I need to confirm that helper is callable on a Fragment in the same way, so the existing call sites compile unchanged. Nearby screens that read saved-state results are being adjusted alongside this. A test should pin down that a subclass returning null opens the camera and captures without crashing, and that one returning an overlay still shows it.